The root compose view model has fallen out of step with the modules around it and needs bringing back in line. Home analytics borrow catalog and vendor data classes just to send a side-menu item title or a store and organisation id. The session's user id can now be missing, the attendance and checkout APIs have changed shape, and the initialisation data uses new permission field names. The screen code also needs a way to start initialisation when auth is observed and to set the selected nav item. Debug chatter should go out at debug level. The outcome should be a view model that compiles, sends the same analytics without catalog types, and is easier to test.

Right now the view model reaches into unrelated modules for analytics payloads. When a side-menu item is tapped, it wraps the title in a `CatalogVendorQuery` with the title in `vendorValue`. On a store switch, it builds a `CatalogMultiActionHandler2` holding the store id and organisation id. Home and store-switch events depend on the catalog packages only because those classes happen to have the right fields. `AnalyticsEventFactory.create` can also take a builder block, so I will have each event set named keys from `StringAnalyticsConstants`. The side menu sets `menuItem`, and the store switch sets `fcId` and `organisationId`. The store-switch block stays a typed `AnalyticsInfoBuilder.() -> Unit` value. That keeps the numbered steps in that method readable, and the call site just passes it on. After this, the two catalog imports can go.

Several other APIs this class uses have moved, so the class has to follow them. `sessionStore.observeUserId()` can apparently emit null now. `userId.isNotEmpty()` no longer fits, so the readiness combine becomes `login == 1 && !userId.isNullOrEmpty()`, which treats a null id the same as an empty one. The attendance manager now exposes the store-scoped flag as a function, `isAttendanceFeatureEnabledForStoreFlow()`, rather than the old property. `CheckoutData` now takes an analytics builder next to the reason. For a manual checkout I pass `CheckOutReason.MANUAL_CHECK_OUT` and an empty `AnalyticsInfoBuilder()`, since the button has no extra context to add. It is probably worth a look whether the attendance manager expects anything in that builder. `RootComposeViewInitializationData` now calls its fields `fcPermissions` and `bePermissions`. I keep feeding them from `features.value` and `roles.value` as before. Only the names change; the ordering comment about setting ready after `routeState` still holds.

The "ATMANAGER" traces are diagnostics, not operational logs. I move them from `logger.log` to `logger.logDebug`, which matches how the app-level observer already logs. This covers the feature-flag trace, the per-emission check-in trace, the `getInitialRoute` trace and the `requestInitialisation` trace. The text of each message stays the same.

The root view also needs two entry points. `observeAuthState()` only delegates to `requestInitialisation()`. I would rather not build a second initialisation path that could drift from the first, and the doc comment will say it computes the start route. `updateSelectedNavItem` writes to `selectedNavItem`, so callers stop poking the state flow directly. I am also relaxing `initialRoute` and `readyState` from private to internal so tests in the module can set and inspect them. The public `ready` flow stays read-only for everyone else. The `if(!b.b)` guard in `requestInitialisation` is unclear to me, and I am leaving it as it is.

There are a few edge cases. The store id or organisation id could be empty strings, and they are passed through unchanged, just as the old data object carried them. If `requestInitialisation` runs twice, once through `observeAuthState` and once directly, the initialisation task is launched again. I keep the existing behaviour there rather than adding a guard, but callers should probably pick one path.

Tests should pin down the following. First, readiness stays false when the user id is null or empty and becomes true only for login 1 with a non-empty id. Second, the side-menu event carries the title under `menuItem`. Third, the store-switch event carries `fcId` and `organisationId` from the preference repository. Fourth, `routeState` maps features and roles into `fcPermissions` and `bePermissions`, with ready set only after that. Fifth, `observeAuthState` triggers the same route computation as `requestInitialisation`. Finally, `updateSelectedNavItem` shows up in `selectedNavItem`.